The builder's `autoBuild` method gathers the names of unset properties in a local called `str`, which says nothing about what it holds. The method reads worse than it should, and a reader has to trace the whole thing to see that the string is the list of missing property names. I want the local renamed to say what it holds. Behaviour must not change at all: the same check, the same `ZAxisStatsEvent` construction, and the same exception message text. This is part of a wider naming cleanup across the event and sync code.

Today `autoBuild` starts with an empty string `str`. For each of the eleven boxed fields that is still null, it appends a space and that field's name, from `dipLength` through `zaxisValueMinimum`. If the string is still empty at the end, it unboxes every field and builds a `ZAxisStatsEvent`. Otherwise it throws an `IllegalStateException` whose message is "Missing required properties:" followed by the string. The logic is sound. The only problem is that `str` names the type rather than the meaning, and the comments around it have to carry the explanation.

I'll rename the local to `missing` everywhere it appears: the declaration, each append, the `isEmpty()` check, and the throw. A boolean flag plus a separate list would also work, but it would change the structure for no gain. A `StringBuilder` is tempting too, but it is a style change beyond a naming cleanup. A plain rename keeps the message format byte for byte, including the leading space before each name that the comment's example depends on.

The constructor call must not be touched. The nearby comment in `ZAxisStatsEvent` warns that arguments are passed by position and that mostly-int parameters would still compile if swapped. In the same cleanup, that constructor's parameters get meaningful names matching these builder fields, which makes the positional order here easier to check by eye. I still need to confirm that the order I pass matches that parameter list exactly. The rename in `LeafSync` (`leafToSync2` to `leafToSync`) is independent and follows the same spirit.

The edge cases are unchanged. With none set, all eleven names appear in declaration order. With all set, no exception is thrown and no unboxing ever meets a null. A test should pin the exact message for one and for several missing fields, for example "Missing required properties: timestamp zaxisValueMinimum". It should also build a fully populated event and check that each getter returns its own value, which catches any accidental argument swap.